Two tests of the editor's adjust tool check the same six-filter chain the same way: brightness, contrast, sharpness, saturation, vignette start and blur size. Each one casts the view's filter group and then asserts every filter's value by position, so the block appears twice almost line for line. This makes the tests hard to read, and if the chain's order or filter types change, both copies have to be edited by hand in the same way. I want each test to say only which six values it expects. The checks, their tolerance and the order they are read in should stay as they are.

In EditTest, adjustRebuildsTheChainOfSixFilters and adjustStartsNeutral each cast edit.gpuImageView.filter to a FilterGroup. Both then walk group.filters by index: 0 is BrightnessFilter.brightness, 1 ContrastFilter.contrast, 2 SharpenFilter.sharpness, 3 SaturationFilter.saturation, 4 VignetteFilter.start and 5 BlurFilter.blurSize. Each value is compared to an expected float with a tolerance of 0.001f. The only real difference between the two blocks is the expected numbers. The neutral case expects 0, 1, 0, 1, 0.75, 0. After the slider moves the other test expects 0.6, 0.4, 4.0, 0.0, 0.01, 1.5. The problem is plain duplication. The order and types of the chain are written down twice.

I'll pull this into one public static helper, assertChain, that takes the activity and a varargs of floats in chain order. A Javadoc line will state that order so a caller can read the call without counting. Varargs keeps each call to one line, which is the point here. An object or array holding named fields would be more explicit, but it is heavier than six positional numbers. The helper's comment covers what a named object would add. I'm making it public static so another test can call it later if it needs to check the chain. I keep the tolerance and the casts exactly as they are now, so no check gets weaker or stronger. Cleanups like the adapter hierarchy change elsewhere don't touch this file.

The helper reads values[0] to values[5] directly, and it has one edge case. If a caller passes fewer than six values, the test fails with an index error rather than a clean assertion. Passing more than six would silently ignore the extras. Both callers pass exactly six, so I'll leave it at that and not add a length check. The helper also still assumes the filter is a FilterGroup with at least six entries in that order. That is the same assumption the inline code makes, so the meaning doesn't change.

Each test keeps pinning down the same thing: every filter's exact stored value in its slot, to within 0.001. In adjustRebuildsTheChainOfSixFilters, the later checks that the brightness button brings back the stored slider progress stay as they are. Only the block that reads the filter group is replaced by the single call.